Column layouts across the UI still get their measure policy from the old column helper, `ColumnKt`. The rest of the project now refers to the new column layout holder instead. Every call site, this empty-inbox card included, should use that holder so they stay consistent and the old reference can be retired.

In this card, the column is built by opening a replaceable group with key -483455358. Its measure policy comes from `ColumnKt.columnMeasurePolicy`, called with the top arrangement, the horizontal alignment, the composer, and 48 as the flags argument. The same pattern appears in many other cards: the about cards, the banner, the sandbox row, the announcement page and the step header. Each of those is moving to `ColumnLayout.columnMeasurePolicy` with the same arguments. I could leave this one call on the old name or forward it through some shim. But a single leftover reference would keep the old helper alive, so I'll switch the qualifier here as well.

The arguments and the group keys stay exactly as they are. That includes 48 here and 6 in the config card, because the flags differ from site to site. The new holder probably keeps the same signature, but I still need to check that. I also need to search for any remaining `ColumnKt` references before removing the old name. There is little to test beyond compiling and confirming the card still lays out top-aligned.